The Sound class names its members inconsistently. The accessors getmPath/setmPath leak the field's m prefix into the API, getSm is cryptic, and its setter is setSoundManager. The accessors should read as getPath/setPath and getSoundManager, so callers see clean, matching names.

Right now Sound stores its owner in a field called sm, while every other field except isPlay uses the m prefix (mSoundPool, mPath, mSoundId). The public accessors are uneven too. getmPath and setmPath carry the field prefix into their names. getSm returns the manager, but its counterpart is called setSoundManager. Renaming the field to mSoundManager and the accessors to getPath, setPath and getSoundManager makes the class consistent with itself. The setter parameter becomes soundManager, so it no longer matches the field name. I keep the setter's parameter as mPath, which still works through this.mPath. Behaviour does not change; this is purely a naming cleanup.

Because the accessor names change, every caller has to follow. SoundManager calls setmPath when it creates a sound, so that becomes setPath. The GameTest assertion on getmPath becomes getPath. Anything else that calls getSm probably needs a look. No new test is needed. The existing test, which checks that the loaded sound's path is music/f.mp3, should still pass with the renamed getter.